In FlightBookingFragment, the intent extra keys passed to DeltaEmbeddedWeb, PredictiveCitySearch and DralavikMainActivity are typed out as string literals. If a receiving activity renames its key, the fragment keeps compiling and silently sends data the target never reads. The fragment should use each target activity's own key definitions, so the sender and the receiver cannot drift apart.

Today the fragment builds three intents with hard-coded keys. openWebLink puts the title id under "loadUrl_Type". The city search launcher puts a boolean under "com.cynorix.mobile.android.showConnectionInfo", which is true only for request code 2. launchEdocActivityForGC sets "dralavik_is_gift_card_flag". Each key is probably repeated as a literal inside the receiving activity, so a typo or rename on either side breaks the handoff with no compile error. My plan is to refer to public static constants on the receiving classes: LOAD_URL_TYPE_EXTRA, SHOW_CONNECTION_AIRPORT_HELP_TEXT_EXTRA and DRALAVIK_IS_GIFT_CARD_FLAG. I put them on the receivers rather than in a shared constants holder in the fragment because the receiver is the class that owns the contract.

No other code file changes here, so I still need to confirm that those three constants already exist on the target classes. Their values must equal the old literals exactly, or the activities will stop finding the extras. The values passed, titleId, (requestCode == 2) and true, stay as they are, and so do the request codes. A test should check that each launched intent carries the expected extra value under the target's constant key.